The team helpers in DTOTeamUtils are being turned into top-level Kotlin functions in the same util package, so the DTOTeamUtils holder object goes away. Anything that still calls through that object will stop compiling. TeamsListFragment is one of these callers: it gets the create-button visibility and the update permission for team details that way. It needs to call the team helpers directly and keep working exactly as before.

Right now TeamsListFragment imports DTOTeamUtils and uses it twice. In the click handler it passes DTOTeamUtils.getCanUpdateTeam() into TeamUtils.getDisplayTeamDetailsIntent. In onRefreshData it uses DTOTeamUtils.getCanCreateTeam() to decide showCreateButton. The helpers now live as package-level functions in com.galderel.android.entities.util. The fix is to swap the object import for direct imports of getCanCreateTeam and getCanUpdateTeam and to drop the qualifier at both call sites.

I could keep a thin DTOTeamUtils facade so this file and the others don't change. That would leave two ways to reach the same helpers, so I'm migrating the callers instead. The other callers get the same treatment: TeamInlineDescriptor, TeamsFilterDescriptor, TeamUtils, the member add container and the member delete container. Where a caller read the canUpdateTeam property, it now calls getCanUpdateTeam(). Where a caller passes selected ids, it filters them with filterNotNull(), probably because the new functions take non-null lists.

Behaviour in this fragment should stay the same. The create button is still re-evaluated on every refresh, before super.onRefreshData(). A test, or at least a build, should confirm that nothing in the project still refers to DTOTeamUtils. It should also check that the create button and the update flag passed to the details intent still follow the user's permissions.